On the sound screen, a timed sound leaves the screen stuck. Once the countdown reaches zero and the sound plays, leaving and reopening the screen still shows the old delay, such as "45s", instead of "Off", and the next tap may start another countdown. Every timer choice should also be visible and tappable in the popup. Separately, the "rate us" stars prompt never appears for people who have played sounds, because playing a sound is not counted. After a sound plays, the prompt should show at the next main-screen start. Tests should drive all of this with real finger touches.

Right now `TimerHandler`, on reaching zero, does four things. It sets the popup's adapter back to item 0, switches the label to "Off", sets `countdownActive` to false and hides `conCountdown`. It never clears the saved timer. The current timer test even checks that 45 "is saved", so the stored value outlives the countdown. On the next open the screen probably reads that stored value again and arms itself with the old delay. I'll add `PreferenceStore.getInstance().setTimer(0)` in that zero branch, next to `setSelectedItem(0)`. That keeps the stored state in line with what the label already says. I could clear the preference in `onDestroy` or when the screen opens, but that would also drop a timer the user chose and never ran. Resetting only when the countdown fires covers exactly the case that is wrong.

For the stars prompt, `RateRepository.needRated` probably checks `PreferenceStore.isPlaySound`, and nothing sets it. The natural place is `AnimationListener`, right after `mediaPlayer.start()`. I'll set it inside the existing `withContext(Dispatchers.IO)` block, beside `playLottieSequence()`, so the preference write stays off the main thread. I'm setting it when playback actually starts rather than on the tap. That way a tap that only arms a countdown doesn't count until the sound really plays.

The tests should exercise what a finger does, not call handlers directly. The local `touch`/`tap` helpers and the `SystemClock`-based `drag` go away. In their place come `Host.tap` and `Host.touch`, the latter taking fractions of the view's size. `performClick` calls become taps too, so a view that is hidden or not laid out shows up as a failure. Because taps need a laid-out view, the ringtone test must idle after `set.show()` before tapping `con_set_alarm`.

The vibration test currently calls `activity.playLottieSequence()` directly to check the "off" case. Instead it will wait for the first play to finish, tap again and wait for completion. The timer popup test loses its `scrollToPosition(4)` and asserts all eight rows are children. Whether the popup's layout already gives room for eight rows still needs a look. The banner test sets `tutorialPref` to true, probably so no tutorial overlay gets in the way.

The media fake moves from `HostMediaRows` to `HostMedia`. Its `Store` gains audio columns (title, is_ringtone, is_notification, is_alarm, is_music) and falls back to the title for the file name when no display name is given. The ringtone test then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the content resolver. It checks for one row with is_ringtone set to 1, and still one row after setting the alarm, which shows the exported row is reused. The favourites test in its own file also moves to real tab taps and expects insertion order. Its `favourite` helper sleeps briefly so the three entries are added at distinct moments.

The timer test should then destroy the activity and open a fresh one. It checks that the label reads `R.string.Off`, that a tap plays straight to `PLAYBACK_COMPLETED`, and that `conCountdown` stays gone. For issue 19, a new test first resets `rated`, `userClickShowPopFirst`, `ratePopShowCount`, `popLastTime` and `isPlaySound`, and sets the store's value to "2|7". A `startMain` helper builds `MainActivity` and polls up to 40 times for a showing popup containing `rb_star_count`. With no sound played it must find none. After a tap plays a sound to completion and the screen is torn down, it must find one.